The field on the font text mapper that holds a CID font's fallback glyph width is called `fontIndex`. That name reads like an index, which misleads anyone reading the width lookups in the renderers and form code. Rename it so the name says what the value is, and keep rendering behaviour unchanged.

Today, when a type 4 font has no entry for a character code, this renderer falls back to `AbstractFontTextMapper.fontIndex`. That happens when `widths` is missing, when the code is past the end of the array, or when the slot holds `Integer.MIN_VALUE`. `ViewerFontBuilder` fills that field from the font's default width, so the value is really a default advance width and not an index. The name also sits close to `CMapFontProcessor`'s `fontIndex2` and its `fontIndex` constructor parameter, which makes it harder to tell the two apart. Renaming the field to `defaultWidth` puts its meaning right at each lookup.

This is a pure rename, so every reader has to switch to the new name. That covers this renderer, `PageContentRenderer`, `TextRedactRenderer`, `TextRenderer`, the zero-code and type 4 paths in `PageContentRenderer2`, `FormAppearanceGenerator`, and the assignment in `ViewerFontBuilder`. I also rename the constructor parameters in `CMapFontProcessor`, but I leave `fontIndex2` alone because its role is less clear. The existing builder test should now check that `defaultWidth` equals 500, so the value still flows through after the rename.